Order status, response codes and similar values are written as bare numbers across many screens and presenters. In the completed-order detail screen, the rating prompt depends on a literal status of 10. We want these values named in one shared place, so the meanings are clear and stay consistent.

Right now CompletedOrderDetailActivity shows the "我要评价" right-hand title text only when getIsBcAppraise() is 0 and getStatus() equals the literal 10. The rescue order adapter maps 10 to "订单已完成", so 10 means the order is completed. That meaning lives only in scattered literals, so a change to the status code would have to be found by hand. Several presenters also compare response codes against a bare 0. The project already has an ApiConst class in the contants package holding the websocket URL. I'll put the order-status constants there and import it here, rather than write a local constant in each class.

The constant's value must stay 10 so behaviour does not change. I'll leave the isBcAppraise==0 check as it is. The rescue order adapter's status switch, the presenters' success checks and the select-type arguments need the same treatment. A test should confirm that a completed, unrated order still shows the rating prompt and that other statuses do not.